Several Robolectric test classes each carry their own private copies of the same helpers: posting a request to the test server, fetching a verification code, registering a user, typing into and clicking views, reading a view's text, waiting for a toast, and following the activity a screen starts. The copies already differ slightly, and every new test class adds another set. I want a single shared set of these steps that all the tests use, so the test bodies read as user actions and a fix to a step lands in one place. No test should change what it checks.

Right now AccountTest defines its own static post that packs String key/value pairs into a HashMap and calls HttpUtils.sendHttp. It has an instance method code() that reads the test's phone field, plus type, click, toast and an open that asserts the started intent's class name before building the activity with Robolectric. ActivityInfoActivityTest has almost the same things under other names: send, register(nick) with its own phone counter, login(user), and text. The photo-related test builds its own PNG files with Bitmap and FileOutputStream. These are the same steps written three times, each a little different. One uses String varargs, one reads the phone from a field, and one only asserts a class name inline.

TestServer is the place to keep them. Every one of these tests already calls TestServer.start() and uses TestServer.idleUntil, so it is on the classpath of all of them and already means shared test infrastructure. I am not going to use a common base class. The tests run under RobolectricTestRunner with their own fields and @Before methods, and static imports let each class take only what it uses without a forced hierarchy. I also want TestServer's class comment to say plainly that it holds the tests' shared steps.

The step that moves least cleanly is code. In AccountTest it quietly depends on the instance field phone, so the shared version has to take the phone as a parameter, and the call sites become code(phone). Registration currently repeats the GETCODE-then-REGISTER pair inline in three tests. A register(phone, pass_word) that does both and returns the user_id collapses each of those to one line. The existing register(nick) from ActivityInfoActivityTest can then be built on top of it, keeping its "138" plus zero-padded counter phone numbers. That counter moves with it as a static in TestServer. The shared send should take Object varargs, which keeps the String call sites working.

Following a started activity comes in two forms. In most places the test wants to go on working with the new screen, so next(a, Class) should check the intent's component class and then build and set up the activity, as open did before. In the last register test and in the MainActivity redirect test, only the target class matters, so started(a, Class) should just assert the class of the next started intent. Both probably read from getNextStartedActivity, which consumes the intent, so each start should be checked only once.

For reading text I will cast to TextView, since that covers the button label and the EditText password field AccountTest reads. Going through the window's decor view also lets a View overload serve list rows in the other tests. The radio button click in the profile step becomes an ordinary click through the same helper, with the same performClick underneath. After this, AccountTest no longer needs the Activity, EditText, TextView, HttpUtils, ActionName, HashMap or Map imports. The other imports still need a look to see which ones remain in use.

No new test is needed. The check is that every existing assertion still holds unchanged: the toasts, the stored prefs, the "60" countdown label, the stored password shown on the login screen, and which screen each flow opens. The class-name assertion inside next and started keeps the old guarantee that the expected screen is the one that gets opened.